The audio list adapter refers to its helpers through short, unclear names: lazy holders, callback types, null checks, the cover fade-in and the theme colour lookup. It also looks up its view ids through `R.id_2` rather than the project's normal `R.id`. The file is hard to read and probably does not build against the real libraries and resources. I want every reference to point at the real Kotlin runtime, Glide and Material classes and the normal resource ids. The adapter's behaviour must stay exactly as it is, and the sibling adapters and activities should be brought in line the same way.

Today the adapter imports `ch.i_2`, `ch.j_2`, `oh.a_2`, `oh.p_2`, `ph.q_2` and `app.drawable.k_2`, and it calls `ph.p_2.f`, `ph.p_2.e` and `ph.p_2.b` throughout. From how they are used, these are the Kotlin runtime pieces: `i_2` holds the lazily built delete and download icons, `j_2.b` creates those holders, and `oh.p_2` is the two-argument click callback that receives the position and the `AudioItem`. The nested initializer classes extend `q_2` with a `super(0)` arity and implement `a_2`. `ph.p_2.f` guards parameters, `ph.p_2.e` guards values returned from calls such as `findViewById` and `getContext`, and `ph.p_2.b` compares the id with "0". `k_2.h(200)` is the cover's transition option, and `td.a_2.b` resolves `colorBackground` with a black fallback.

The problem is that none of these names tells a reader what is going on, and they probably don't match the classes the build actually links against. The `R.id_2` lookups are the same kind of issue. The layout and colour references in this file already use `R.layout` and `R.color`, and the other files here use `R.id`, so `R.id_2` probably does not resolve.

I'll map each reference to its real type by role. `i_2` becomes `kotlin.Lazy` and `j_2` becomes `LazyKt`. `oh.a_2` and `oh.p_2` become `Function0` and `Function2`, and `q_2` becomes `kotlin.jvm.internal.Lambda`. The `ph.p_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The transition becomes `DrawableTransitionOptions` and the colour lookup becomes `MaterialColors`. I'll write the `Intrinsics` calls fully qualified. One reason is that `ph.p_2` and `oh.p_2` share a simple name. The other is that this file also imports `Function2`, so a single-class import would only add clutter. The member names that follow the classes stay as they are: `LazyKt.b`, `h(200)`, `F0`, `d()`, `MaterialColors.b`, the initializers' `c()` and the holder's `j()`. Whether they resolve against the real libraries still needs a look. The alternative would be to rewrite the file in idiomatic Kotlin with `by lazy` and lambdas. That would change the structure and risk changing behaviour, so I'll only rename.

Nothing about runtime behaviour should move. The selected row still uses `kind_of_green_3_darker`. The cover is still overridden to 420x420 with a 200 fade. An id of "0" still counts as present without checking the disk. The click still passes the adapter position and the item to the callback. The fallback icon still uses the literal drawable id 2131230859, which I'll keep as is. The null-check message strings must stay byte-for-byte the same, because they show up in crash reports. That includes the truncated ones with the ellipsis, such as "itemView.findViewById(R.…udio_name_text_view_item)". The `DeleteIconInitializer` and `FallbackIconInitializer` still pass the row view's context, so the icons still resolve lazily on first use.

The same substitution has to happen across the other adapters, activities and filter classes that use these short names. `ArticlesAdapter`, `Main2Activity` and `BelreNiaFilterImpl` have the same pattern. There, `ch.m_2` maps to `LazyThreadSafetyMode`, `ph.h0_2` to `Reflection`, and the `f.c_2` launchers to `ActivityResultLauncher`. I need to be consistent, so that a name like `ph.p_2` means `Intrinsics` everywhere it appears. Where `oh.p_2` appears, it is the two-argument function type.

For verification, the main check is that the project compiles. Beyond that, a test should inflate a row, bind an `AudioItem` and check a few things. The delete icon should be visible only when `checkAudioPresent` is true, and an id of "0" should always count as present. The row background should follow the selection rule. Clicking the row should call the callback once with the holder position and the same item. Constructing the adapter with a null list or null callback should still throw with the message naming "audioList" or "onItemClick".